The two cart screens use different adapter methods to toggle their empty state. CartFragment calls setEmptyState and CartNewAllFragment calls setEmptyVisible, even though both do the same job. The presenter's view type is also declared nullable for no reason. Both carts should reach the empty view through one consistently named adapter call, and the presenter contract should use non-null types, so the cart code is easier to follow and maintain.

In CartFragment, the group-loading path and showEmpty() toggle the adapter's empty view with setEmptyState(true or false). In the same branches the delete icon goes INVISIBLE and the order button GONE, or both become visible again. The sibling CartNewAllFragment does the same thing through setEmptyVisible. I am settling both on a single name, showEmptyView, that says what it does. The adapters probably need that method added or renamed, and I should search the project for any other callers of the old names before dropping them. The visibility handling of iv_delete and btn_orderCount stays as it is. Only the call to the adapter changes.

I am also tightening the generics. CartNewPresenter extends BasePresenter<CartView?>, and createPresenter() returns CartNewPresenter?. It always constructs a presenter, so the nullable return is just noise. Making both non-null should match what BaseMvpFragment expects, though I still need to check its declared signature. A test should confirm that an empty group list, and a call to showEmpty(), show the empty view and hide the order button, while a non-empty list hides the empty view and shows both controls.